Several MarioGame behaviours are broken. A finished run's result does not carry the played world, so callers cannot see whether Mario won. A single-action clone with a repeat count above 127 never pauses after the requested number of frames. Pressing Back before any snapshot exists, or asking to rewind to a frame that was never stored, is not refused. Fix these and cover them with tests, so that results, clone stepping and rewinding behave reliably.

At the end of gameLoop, the result is currently built from a new MarioWorld made from killEvents, not from the world that was played. Because of that, result.world.gameStatus says nothing about the outcome. Just before returning, world.gameStatus is set to LOSE so that any enclosing loops stop. That means returning world itself would not work either: it would always report LOSE. My plan is to clone the world before marking it LOSE and return that clone, so a level that was completed reports WIN.

The clone pause check compares m_iCloneFrameCounter and m_iNumberFramesRepeateAction with ==. These are boxed Integers, so the check only holds while both values come from the small-integer cache, which covers up to 127. Above that it never matches, and the clone runs on without pausing. Using equals fixes it.

For rewinding, OneFrameBack acts whenever the game is paused, even if m_vWorld.get(0) is still null during the opening pause. goBackToFrame only rejects negative frames. A rewind loads snapshot iFrame - 1 (snapshot 0 for frame 0), so I also reject any iFrame greater than m_vWorld.size() and any case where that snapshot is null.

On the test side:
- The existing full-run test should assert GameStatus.WIN on result.world.
- The clone test gets a third game that stands still with repeat count 130. It should wait until the frame counter reaches 130 and the game is paused, sleep briefly, and confirm the counter is still exactly 130.
- The UI tests should click Back during the opening pause, and check that goBackToFrame refuses a frame far past what was stored.